The activities built on BaseMvpActivity use inconsistent lifecycle hook names. Some override loadData, others initData or refreshList, and initView and the title-bar flag vary too. Each screen should use one consistent set of base-class hooks, so setup and first data load read the same everywhere.

In VideoImportActivity, initView builds the toolbar and a three-column GridLayoutManager where position 0 spans the whole row. loadData asks VideoImportPresenter to run loadLocalVideos, and the retry listener calls loadData again to redo the scan. Sibling activities do the same job under other names: initData in MineSettingsActivity and VideoPublishActivity, refreshList in VideoSearchActivity. So the base class probably exposes overlapping hooks, or no one clear one. I'm moving every screen to a single pair: initViews for view setup and onViewReady for the first load. I'm not keeping the old names as aliases, because that would keep the split alive.

Here I only rename initView and the loadData override and point the retry callback at onViewReady, so retry still re-runs loadLocalVideos. Every subclass has to move together, or @Override fails to compile or a hook silently stops firing. That covers the title-bar flag becoming hasStatusBarPadding elsewhere, and an @Override dropped on MineInfoEditorActivity's onSaveClick. The base class's calling order still needs a look. A test should confirm the presenter's loadLocalVideos runs once on start and again on retry.